The DAO implementation classes are harder to read than they need to be. When a row is read back, the key (SID, id, MCID) is copied through a throwaway local variable before being set on the object. In the Courses query, the comment about the duplicated "name" column wrongly suggests the second lookup could return a different index. Some parameters have vague names such as x. I want these tidied so the code reads plainly and the comments are accurate, with no change in behaviour.

In the Schedule read loops, each row builds a Schedule from its constructor arguments. Because the constructor leaves SID unset, the code then declares a final int _tmpSID, fills it from _cursor.getInt(_cursorIndexOfSID) and assigns it to _item.SID. The temporary does nothing. Assigning the cursor value straight to _item.SID reads the same column with the same index and keeps the row's real key. I am making the same change in both Schedule loops and in the matching loops for Rules, MyCurriculum and ClassSchedule, so the classes stay consistent. I am leaving the other _tmp locals alone because they feed constructor arguments, and collapsing those would add churn for no gain.

The comment on the Courses query says the second "name" lookup "can return either index". As I understand getColumnIndexOrThrow, a repeated name always resolves to the same column, so the second lookup returns the same index as the first. The comment should say that, and also that the value read with it goes unused. I'd still confirm that behaviour before rewording. While I'm here, I'm renaming the PhoneDao parameter x to pid and the ClassSchedule list parameter to list, and updating the comment that mentions x. None of these steps changes any SQL, bindings or transaction handling. A test should check that a Schedule and the other entities, once inserted and read back, keep their database key, and that the Courses join still fills in its fields as it does now.